The login screen's jobs test covers privacy consent (A14), the policy page (A15) and the refused trial-code login (A19). It has no check for the PN rule of the forgotten-account lookup (A21). That rule says a PN made only of digits must not be sent. Instead the user sees the "device not recognized" message. Without a test, a change to the lookup dialog could quietly start sending such input. The login jobs suite should cover A21 too.

The test class already drives the login activity under Robolectric with a paused looper. It sets the "FirstIn" preference, builds the activity, finds dialogs with ShadowDialog and reads toasts with ShadowToast. The forgotten-account lookup starts from tv_forget_account and opens a dialog with an et_pn field and a tv_confirm button. My new test follows the same pattern. With the looper paused, the dialog probably does not appear until the main looper runs, so I idle the main looper after the click and before calling getLatestDialog. That means I also need to import Looper.

Next I enter a 14-digit, all-numeric PN and press confirm. I assert that the latest toast equals the device_not_recognized string, read through the activity's getString so the check does not depend on locale. I check the toast right away, with no polling helper. That pins down that the rejection is a synchronous check in the client, not a round trip to the cloud. If the app sent the PN and a server error came back later, this assertion would fail or be flaky, and either outcome is informative. I also extend the class comment to list A21 next to the other jobs. The companion change for the A39 phone binding lives in the account screens test and does not touch this file.